The message classes register their fields in the static profile block with bare integer field numbers. Their accessors then repeat those same integers as literals, even though each class already has public field-number constants. In MetronomeSettings and similar classes, a comment warns that the same number lives in three places and all three must change together. That is easy to get wrong, and a missed spot makes an accessor silently read or write the wrong field. The field number should live in one place, so that the profile, the accessors and the public constants cannot drift apart.

Right now MetronomeSettings builds its PROFILE in a static block, calling addField with literal numbers: 254 for message_index, 0 for enabled, 1 for cadence, 2 for frequency, 3 for alerts, 252 for checksum and 251 for pad. Every getter and setter passes those literals again to setValue, getShortValue, getIntegerValue or getByteValue. The class also declares public constants for the same numbers; PAD = 251 is one of them. The javadoc on PROFILE says it openly: changing a field number means editing three places. Nothing in the code enforces that, so a typo in one accessor would compile and quietly target another field.

The root problem is duplication. The public constants already exist and already carry the meaning, so the fix is to use them everywhere. I'll pass MESSAGE_INDEX, ENABLED, CADENCE, FREQUENCY, ALERTS, CHECKSUM and PAD to both the FieldDefinition constructors and the accessor calls. After that, a constant is the single source of truth, and the warning comment can become a plain statement that fields are registered under the public constants, which the accessors use too.

I could instead keep the literals and add a test comparing them to the constants. That keeps the three-way duplication and only catches drift after the fact. I could also look field numbers up by name through the profile at call time, but that adds runtime cost and a string key that can drift the same way. Referring to the constants costs nothing, is checked by the compiler, and keeps the generated accessor style intact.

One ordering concern is static initialization. PROFILE and its static block refer to the constants. I believe they are compile-time constant ints, like PAD, so they are inlined and cannot be read uninitialized, but I should confirm each one is declared static final with a literal initializer. I also want to check that every constant name I reference really exists in this class with the expected value. Cadence must be 1 and not swapped with frequency's 2, for example, or the refactor would change behaviour. The other literal arguments stay as they are: the base types (132, 0, 2, 13), the scale and offset, the trailing 0 index, and the 65535 argument. The null-handling comments on setEnabled and setAlerts, and the null returns in getEnabled and getAlerts, are untouched.

The same pattern appears in NavEventMessage, MtbSettings and SaveOffsetsMessage. Each has its own comment telling maintainers to keep the literals in sync, so I'll apply the same substitution there and trim those comments. In MtbSettings the constant names differ from the field names (FORK_PREVIEW for fork_preview_enabled, GRIT_FLOW_JUMP, JUMP_ALERTS), so those mappings need a careful check. The message-number comments about 261 and 126 matching the constructors stay, since message numbers are not part of this cleanup. Other message classes probably follow the same template and are worth a sweep.

A test should pin down that behaviour is unchanged. For each class, every field in PROFILE should be registered under the number given by its public constant, with the same name and base type as before. A setter followed by its getter should round-trip: setCadence then getCadence, setEnabled then getEnabled returning the same ToggleState, and setPad then getPad. Setting one field must not change another, for example frequency must stay null after setting cadence, which guards against a constant mix-up.